In the auto-page-turn screen's setup code, the local variable holding the "choose" control is named as if it were an image view, but the layout element is a TextView button. The misleading name makes the code harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

In AutofaxingActivity's setup, I look up R.id.manhua_choose_btn as a TextView and store it in a local called ivChoose. The "iv" prefix is used elsewhere in this method for image views, such as ivGundong and ivFront. So the name suggests an ImageView and conflicts with both the declared type and the resource id, which ends in "_btn". I'll rename the local to chooseBtn so it matches the id and how it is used.

The variable is local and only used in two places: it is declared, and then this activity is registered as its click listener. So the rename touches only those two spots, and the type, lookup and listener wiring stay exactly as they are. There is nothing to change in the layout or in onClick, because dispatch there probably goes by view id, not by the variable. No new test is needed. The existing behaviour, where tapping the choose button reaches onClick, should simply keep working.